The quick-action view models and several related classes chain their reactive streams with operators that have unclear short names like `F5` and `G1`. Readers cannot tell what a chain does without looking each name up, which slows review and makes mistakes easy. I want these call sites to read with the standard operator names (switch-map, distinct-until-changed, and likewise filter, map, start-with and combine-latest elsewhere) while behaving exactly as they do today. In the bean-container quick action this covers the visibility, enabled, icon, state-text and selection streams.

In `BeanContainerQuickActionItemVM`, `visible()` and `enabled()` take `selectedProgramRx()` and pass each selected program into `F5`. When a program is selected, the lambda asks `isProgramOptionAvailableUC` or `isProgramOptionWritableUC` about `Keys.FEATURE_KEY`. `icon()` and `stateText()` run `selectedBeanContainerRx()` through `F5` to look up a drawable or a title. The two selection streams end in `G1()`. From how they are used, `F5` behaves like switchMap: each new selection replaces the inner lookup. `G1` behaves like distinctUntilChanged on the selected key and program. I still need to confirm both against their definitions before relying on this. The names carry no meaning, so every reader has to guess.

I am replacing each call with the standard operator name, not adding local helper functions or comments that explain the short names. Helpers would keep two vocabularies alive, and comments drift out of date. The same pattern shows up across the other view models, use cases and providers, where `b2`, `l5`, `i3`, `n0` and `k0` become filter, startWith, map and combineLatest. Those need the same check that each name really has the semantics I assume. The change has to be a pure rename. A merge in place of a switch would let stale lookups from a previous selection leak into the icon or text. Leaving out distinctUntilChanged would re-emit on repeated selections. Labels or references that still use the old names, such as lambda return labels, need a look so everything still compiles.

Tests should cover the switching behaviour. When the selected bean container changes while an earlier title or icon lookup is still pending, only the latest selection's result should appear. Emitting the same selection twice in a row should not trigger a second lookup. With no selected program, the visible and enabled streams should keep their current fallback values.